Screens that post app-wide events, such as saving a wedding seat edit and then refreshing the seat list, still go through the old MessageBus. Other call sites use differently named accessors for the same kind of post. They should all post through the one EventBus so that listeners keep getting the "refresh_wedding_seat_list" notification.

In EditSingleWeddingSeatActivity the save callback posts "refresh" on MessageBus.getInstance("refresh_wedding_seat_list") after a successful save and shows "保存失败" otherwise. The same pattern appears in EditWeddingSeatActivity, ShareManager, the login and settings code, and others. Some of those use MessageBus.channel, get or with instead of getInstance. The point is to bring every caller onto one class with one accessor, EventBus.getInstance(channelName).post(payload). A thin alias over MessageBus would leave two names in use, so I am not doing that.

In this file that means changing the unnamed import and the single post call. The channel name and the "refresh" payload stay the same, so the seat list screen should still refresh, provided its subscription is on the same channel in EventBus. I still need to check that. Other files change alongside this one, and any leftover MessageBus reference will break the build. A test should check that a successful save delivers "refresh" on "refresh_wedding_seat_list" and that a failed save posts nothing.